When a place is picked on the drop-off confirmation screen opened from screen 102, the map animates there but nearby drivers are not refreshed for it. Drivers should be looked up at the picked place once the map reaches it, so the shown drivers match where the passenger is.

Right now, when `fromScreen == 102`, `requestDriversIfMoved()` runs right after the camera animation starts, not when it ends. At that moment the camera is probably still at the old position. So the "if moved" check most likely sees no move, or queries the wrong place. The camera-idle event that follows the animation is swallowed, so nothing corrects this later, and the picked place never gets its own driver lookup.

My fix is to make the call from the callback's `onFinish`, next to where gestures are re-enabled. At that point the camera target is the picked place. I prefer this to un-swallowing the idle event, because the idle listener has other jobs and would fire on every settle. The `onCancel` path only re-enables scroll gestures, and whether an interrupted animation still gets a lookup from the idle listener needs a look. A test should pick a place from screen 102 and check that exactly one driver request goes out, using the picked coordinates after the animation completes.